When a cell format in the styles part is missing one of its required ids, such as fontId, writing the stylesheet stops partway through. The failure only shows up as a message on stderr, and the caller believes the styles part was written. The failure should reach the caller so that a cut-off, malformed styles part is never passed off as written.

Today CellFormat writes numFmtId, fontId, fillId and borderId unconditionally by calling toString on each. A null fontId therefore throws after the xf start tag is open. The catch block prints "CT_Xf" and the exception to stderr and then returns normally. CellXfs and StylesheetElement catch exceptions the same way, printing "CT_CellXfs" or "CT_Stylesheet" and carrying on. The serializer is left with an unclosed xf, and nothing upstream learns about it. I'll keep the stderr printing and rethrow a RuntimeException that uses the same label as its message and wraps the original exception. Each level then adds its own tag to the cause chain. I'm doing this in CellFormat, CellXfs, CellStyleXfs and StylesheetElement. CellStyleXfs has the same pattern for the other xf list, so I change it too. I also update the comment in CellFormat so it no longer says the failure goes only to stderr.

The test builds a styleSheet that holds a cellXfs with a single xf. That xf sets numFmtId, fillId and borderId but leaves fontId null. The test then writes it to an Android XmlSerializer backed by a StringWriter. It should check that the write throws, that the outer message is "CT_Stylesheet", and that getCause().getCause() has the message "CT_Xf". That pins down the exact chain from the stylesheet through CellXfs to the xf.